The Realm model classes for exams and questions have piled up duplicate accessor names. Several names point at the same field but suggest different meanings, such as a "tag" setter that really writes the exam's version. This makes the exam and question loading code hard to read and easy to get wrong. Each field should have one clearly named getter and setter, and all callers should use those names. Stored data must not change.

The exam and question loading code here fills a Contact and a question object inside Realm transactions, and the question object is probably Message2. For the exam it calls setId and setTag. For each question it calls setId, setAttachment and setQuestion, in both the nested and the top-level transaction blocks. Each of these is only an alias. On Contact, setId and setExamId both write examId, and setTag and setVersion both write version. On Message2, setId and setQuestionId write questionId, setAttachment and setExtra write extra, and setQuestion and setQuestionText write questionText. The model classes are being cut down to one setter per field, named after that field, so these alias calls will no longer compile. I am moving the calls to the canonical names rather than keeping the aliases around, because the aliases are exactly what makes the code misleading. Since each alias wrote the same field as its replacement, what gets persisted stays the same.

Other callers need the same treatment. CloudSyncTest creates a Contact with setId, and AppRepository uses removed getters such as getPhone and getEmail, so the rest of the project still needs a sweep for those names. A test should create an exam and a question through this loading path and check that examId, version, questionId, extra and questionText hold the values that were passed in.